Sorting the purchase-apply list by a field that exists on the entity but has no table-column annotation crashes the request with a null pointer error. Such a sort key should be handled the same way as an unknown field name, taking the existing fallback path, so the list still loads instead of failing.

In both query paths of RkPurchaseApplyServiceImpl, the sort key sidx is looked up with getDeclaredField on the entity instance. The code then reads its TableField annotation and calls value() on it to build orderByAsc or orderByDesc. If the name does not match any field, getDeclaredField throws NoSuchFieldException, which the surrounding catch already handles. A real field without @TableField, though, makes getAnnotation return null. The value() call then throws a NullPointerException that escapes that catch. Client-supplied sort names can reach this, so a valid but unannotated property breaks the request.

The simplest fix that keeps behaviour consistent is to check for a null annotation and throw NoSuchFieldException(sidx). Control then goes into the catch that already exists, whatever it does for unknown fields, and I don't have to copy or restructure that fallback. Widening the catch to NullPointerException would hide unrelated bugs, so I avoid it. The same block appears twice, so both copies need the guard. A test should sort by an unannotated entity field and check that the result matches the unknown-field case rather than throwing. It should also confirm that annotated fields still sort by their column value.